Two problems in the skin manager. First, looking up skin elements with a comma-separated path such as "dualsoundplayer,soundplayer,lcd,label" finds nothing, because only slash-separated paths work. Callers pass both forms, so both must resolve to the same element. Second, after a different skin is opened, the color schemes of the previous skin are still returned. They should reflect the skin opened last.

getElement and getElementWithId hand the caller's path straight to XmlElements.getElement or getElementByAttribute, which probably split only on '/'. Some callers build their paths with commas, and those lookups return nothing. I will normalise the path inside these two methods rather than chase every caller. A small static helper turns commas into slashes, but only when the path has no '/' at all. That way a slash path that happens to contain a comma in a segment is left alone, and a null path still passes through unchanged to the XmlElements calls. A test should check that the comma form and the slash form return the same element, both with and without an id attribute.

getColorSchemes builds its Vector once and caches it in colorSchemes. readSkinMetadata calls it, but nothing ever clears the field, so opening a second skin still returns the first skin's list. Setting colorSchemes to null at the start of readSkinMetadata makes the later call rebuild the list from the new document. The Javadoc needs updating to say this. A test should open two skins in turn and check that the second skin's schemes are returned.